UserPreferences still exposes two public methods for recording and forgetting the user's privacy consent answer, along with its timestamp. These writers should go away so the class only reports, through hasPrivacyBeenVerified, whether consent was answered on this device.

Right now setPrivacyConsent writes PREF_PRIVACY_CONSENT along with PREF_PRIVACY_DATA_TIMESTAMP, using System.currentTimeMillis() and apply(). clearPrivacyConsent removes both keys, so hasPrivacyBeenVerified turns false again. I want to drop both methods and leave the read side unchanged. Hiding them behind a flag or making them private is not worth it. If nothing outside the class should write consent, keeping the methods only invites new callers. The two keys stay, because hasPrivacyBeenVerified presumably still reads the consent key.

Before I delete them, I need to search the project for every call to setPrivacyConsent and clearPrivacyConsent, including test code. Each caller has to be removed or moved to whatever now records consent. Once these go, this class no longer writes either key, so I should confirm that some other path still stores the answer. Otherwise hasPrivacyBeenVerified would stay false forever. A test should show that hasPrivacyBeenVerified still reflects a stored consent value.